The deposit group screen keeps its loading shimmer running forever when the server answers with an error status, an empty body, or a status-200 reply that has no group list. It should stop loading and show the empty-list message instead, so the user is not left waiting on a placeholder.

Today onResponse in DepositGroupActivity only acts on a successful response with a non-null body. An unsuccessful response or a null body returns without touching any view. A status-200 model whose getData() is null returns before the shimmer is stopped. In all three cases shimmerLayout stays visible and contentTv never appears, unlike the failure path, which shows the empty text. The fix is to treat a non-successful response or a null body the same way as onFailure: hide the recycler, show contentTv, and hide and stop the shimmer. The status check should also require non-null data, so a reply without its list falls through to the existing else handling instead of returning early.

A test in WalletJobsTest should cover both cases. The first is a 500 with no body. The second is a 200 whose JSON has only a status field. In each case the test opens DepositGroupActivity and waits until the shimmer is gone and the empty text is visible. That needs test-base support so the backend can be swapped for a server that returns a fixed status and body. Stopping the backend afterwards also has to cope with whichever server is running.